The collect-bell list adapter builds its menu entries with bare numeric action codes (1, 2, 3, 8, 5, 12). These must agree with the action IDs the dialog code switches on, but nothing ties them together, so a renumbering could silently misroute taps. The adapter should refer to the shared named action IDs so the link is explicit.

In CollectBellAdapter, the switch over i fills the menu entry maps for positions 0 to 5 with an "action" value and a "picID" from ids. The actions are raw ints: 1 for the phone ringtone, 2 for SMS, 3 for alarm, 8 for contact ringtone, 5 for delete, and 12 for ring cutting. The dialog code switches on names such as SET_TEL_BELL, SET_SMS_BELL and SET_ALA_BELL, so these literals only work because they happen to equal those constants. I plan to use ConstantsUtil.SET_TEL_BELL, SET_SMS_BELL, SET_ALA_BELL, SET_LINKMAN_BELL, SET_DEL_BELL and SET_RING_CUT. I still need to check that each constant has the value the literal had, so behaviour stays the same.

I am keeping the switch as it is and not rewriting it as a lookup array. A table would tidy up the explicit ids[0] to ids[5] indexing, but this change is only meant to replace the numbers. The same literals appear in LocalBellAdapter and CommonAdapter, and the matching Toast durations and SDK checks live elsewhere, so I'll update those in the same pass. A test should assert that each menu position maps to the expected named action and the expected picID.